When one method builds two MappingJackson2HttpMessageConverter instances with the no-arg constructor and then calls setObjectMapper on each, MigrateConverterSetObjectMapper does not fold both calls into their constructors. Each local converter created with `new` and then given a mapper should end up with that mapper passed to its constructor, and the setter call should go away. Users with several converters in one config method otherwise get a partial migration.

In its current form, MigrateConverterSetObjectMapper keeps two single-valued cursor messages, FOLD_VAR and FOLD_ARG. When it finds `x.setObjectMapper(arg)` on a local that was created with the no-arg constructor, it records that variable and its argument. visitBlock then reads the message back to rewrite the declaration and drop the call. Because the message holds only one variable–argument pair per block, a second setObjectMapper in the same block probably overwrites the first, or never gets recorded. So only one converter is folded.

I'll replace the two messages with a single FOLDS message. It holds an insertion-ordered map (LinkedHashMap) from the variable to its mapper argument, so visitBlock can fold every entry in one pass. The ordering keeps the rewrite deterministic. I'd rather do this than re-run the visitor until nothing changes, because one pass keeps the block handling simple. The cases where a setObjectMapper call is not on a locally constructed converter, such as on a parameter, must still get the TODO comment. The new test uses two converters, `first` and `second`, with different mappers, `jsonMapper` and `otherMapper`. It checks that each declaration takes its own mapper and that both setter calls disappear. It also checks that the statement using them, `return List.of(first, second)`, is left untouched.